When an input item is made read-only, its hint is cleared, but turning editing back on leaves the field without its hint. Re-enabling a field should bring back the hint it had before it was disabled, so users still see what to type.

Today `setEditable(false)` in `InputEditTextItemCtrl` calls `setHint("")` on `mEditTextView` and makes it unfocusable. `setEditable(true)` does nothing about the hint. For the `INLINE` input way it only restores focusability and requests focus. `setRightTextHint` passes the string straight to the view without keeping it, so once the hint is cleared nothing can put it back. The early return for a null `mEditTextView` stays, because subclasses with their own input view still skip all of this.

I will have `setRightTextHint` remember the value in the `rightTextHint` field, which probably still needs declaring. The editable branch then reapplies that hint for every input way, and the focus handling stays limited to `INLINE`. I prefer this to saving whatever `getHint()` returns when disabling, because here the hint always comes through `setRightTextHint`. A hint set only in XML would not be captured this way, which needs checking. The sibling controls get the same restore. A test should disable and then re-enable a field with a hint set and assert that the hint returns.